Picture upload in ImageManager builds its multipart request from classes with unclear single-letter names, so nobody can tell what is actually sent. It also still uses names that neighbouring code has moved away from: the HTTP result's payload field, the application's memory-limit helper and the file-cache stream lookup. The upload should use the standard Apache multipart entity and file part, as the share-publishing code is moving to, and return the same url, width and height. The cache-key builder and the image-view liveness check should also be reachable from other classes in the package, for example tests.

Today uploadPicture creates an a.a.a.f.a.h, adds a part named "picture" wrapping the local file in an a.a.a.f.a.a.d, and posts it through HttpDownloader.postMultipartEntity. When code is 0 it reads picUrl, imgHeight and imgWidth from tbResult.data. The classes do their job, but their names say nothing. ShareManager is switching the same pattern to MultipartEntity with StringBody and FileBody, so this call site should match it. The replacement is direct: a MultipartEntity, with addPart("picture", new FileBody(localFile)). The field name, the URL and the response keys stay as they are, so the server sees the same request.

The other edits are renames in helpers this class uses. The new CommonConfigManager reads rs.json off HttpResult, so the payload field is json and not data, and the three optString/optInt reads here have to follow. In judgeRecycleNotUsed the memory budget comes from BabyApplication.getDalvikHeapMax() instead of getMaxMemoryMb(). The arithmetic stays the same: times 1024, times 0.5, checked every fifth bitmap. That holds only if the new helper returns megabytes like the old one; if it returns another unit, the recycle threshold shifts quietly, so I need to check its return unit before relying on it. getBitmapFromFileCache calls FileCacheUtil.openCachedStream in place of getCachedStream. The new name says the caller gets an open stream, which it should close; the existing null check on the stream stays.

I am dropping private from buildCacheKey and checkImageViewAlive, making them package-private and not public. Something else in the image package, probably a test or a sibling helper, can then build the same "path#width#height" key and run the liveness check without widening the public API. I am leaving their behaviour alone. checkImageViewAlive still returns early when the result or its bitmap is null.

The other files change in the same pass: HttpResult, BabyApplication, FileCacheUtil and ShareManager. I still need to look for any remaining callers of the old names. A test should pin three things. The upload sends exactly one part named "picture" holding the file. On code 0, the url, height and width come from the json fields as strings, and on a non-zero code they stay unset. buildCacheKey joins path, width and height with '#' in that order.